The file-screen test keeps its own private helper for installing a fake app with an APK of a chosen size, but the CPU screen's apps page now needs the same helper for a new extract-APK test. That helper should be shared instead of copied. The file-screen test also only checks that "App info" opens the settings page; it should also pin down exactly which entries the large app's row popup offers, so that a missing or extra menu entry makes the test fail.

Today `FileScreenTest` has a private static `installApp` that writes a temp `.apk` of `apkBytes` zero bytes, builds a `PackageInfo` and `ApplicationInfo` pointing at it, and installs it through the shadow package manager. The new CPU-screen test needs the same thing: it installs a package for the running process so "Extract APK" has a file to copy. Copying the helper, or making it package-visible here and calling it from another test class, would tie one test to another. The support class already holds the shared tap-and-settle helpers, so I move `installApp` there. The `ApplicationInfo`, `PackageInfo` and `FileOutputStream` imports in this file then have no other use and go.

`pickFromPopup` currently returns nothing. It throws an `AssertionError` when the title is missing, so a caller cannot see what the menu held. I change it to collect every entry's text, assert that the wanted one is present (the failure message includes the full list), click it and return the titles. This test then compares that list to "App info", "Uninstall", "Force stop" for the large app's row, in that order. That fixes both the set of entries and their order before it goes on to check the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and the `package:com.example.large` data.

`installApp` probably resolves through the same static import that already brings `pickFromPopup` in unqualified, but I still need to check that `Arrays` is imported here.